In the wish entrance label's gift animation, the two pop-in animators are named animGiftIn1 and animGiftIn2. These names don't say that one scales along X and the other along Y. The AnimatorSet that sequences the pop-in, hold, and fly steps is hard to follow, because it is unclear which axis the alpha step waits on. The animators should get names that describe what they do. Behaviour must stay exactly the same.

Right now the gift icon pops in with two ObjectAnimators on vGiftAnim. One drives SCALE_X and the other SCALE_Y, both through 0f, 1.1f, 0.95f, 1f over 500 ms. They are called animGiftIn1 and animGiftIn2. The AnimatorSet plays the first with the second, then plays animAlpha after animGiftIn2, then runs the position and size animators after animAlpha. The numbered names hide that this is a paired X/Y scale. A reader checking the `after(...)` chain has to scroll up to see which axis the alpha step is anchored to. The sequencing comment already describes 500 ms pop-in, 300 ms hold, and a 480 ms fly. Descriptive names make the set match that comment at a glance.

I'll rename them to animGiftScaleX and animGiftScaleY and update every reference: the declarations, the duration assignments, and both `play` lines. Nothing else changes. Values, durations, and ordering stay identical, and animAlpha still follows the Y-scale animator, just as it follows animGiftIn2 today. I'm not merging the two into one PropertyValuesHolder animator. That would be a behavioural refactor and outside the scope of a naming fix. These are local vals, so no other file should reference them. A compile plus a visual check that the pop-in, hold, fly sequence still plays the same is enough. There is no new logic for a test to pin down.